In the shopping list price filter, typing a price too large for an int in either box crashes the screen. Such input should instead be handled like an invalid range: show the usual format error and clear both boxes, without crashing.

PriveScreens parses both edit texts with Integer.parseInt and then checks text1 > text2. If it is greater, it shows the toast "筛选价格格式不正确，请重新填写" and clears both boxes. A value past the int range makes parseInt throw NumberFormatException, and nothing catches it, so the screen crashes. I'll wrap both parses in a try/catch. On failure I set text1 to 1 and text2 to 0, so the existing text1 > text2 branch runs with its message and clearing. That reuses the error handling rather than copying it. Parsing as long would avoid the exception, but the values are ints everywhere after this, so rejecting them is simpler.

Empty or non-numeric text also throws NumberFormatException and will now go down the same path. Whether callers already guard against empty boxes still needs a look. A test should enter an oversized number in either box and check that the toast appears and both boxes are cleared. It should also confirm that equal bounds like 100 and 100 still give "100,100".